The change-password presenter has to follow the shared field-validation presenter, whose "run this and refresh" helper now has a new name. Its validity check must also work with a non-null-only validity utility: a presenter with no validation result yet should never count as valid.

Today the presenter wraps every state mutation in runAndRefresh: applying the submit result, reacting to a password edit, and applying validation output on the main dispatcher. The sibling presenters are moving to onAction in the same way, so I switch these three call sites to onAction and leave their bodies as they are. isFieldValid currently passes errors straight to ValidationUtils.isValid, and the comment notes errors can still be null there. The utility probably takes a non-null argument now, and in any case I don't want a null result to decide validity by accident.

So I guard with errors?.let and compare to true. Then a missing result gives false. I keep the non-short-circuit and, because the existing comment says evaluation is meant to happen even when userId is empty. Tests should cover three cases: null errors gives false, an empty userId gives false, and a non-empty userId with valid errors gives true.